Market pages stop updating prices after the quote connection drops and comes back. Today a visible market list subscribes to snapshots only when it is shown. When the quote server restarts or the socket reconnects, the new connection has no subscriptions, so the rows freeze at their last values until the user leaves the page and returns. The page that is on screen should pick up live last price and change again on its own after a reconnect, as it did before the drop.

Right now subscribe() in the market child fragment builds a list of SubscribeInstrBaseInfo from mContracts and hands it to mModel.subscribe with SUB_SNAPSHOT. It is called when the page becomes visible, and probably cancelled on pause. Nothing reacts to the quote socket reconnecting. A fresh connection starts with no subscriptions, so a page that is already shown keeps its old list and gets no pushes. QuoteSocketManager already exposes mConnectLiveData. I'll observe it with getViewLifecycleOwner() in onCreateView and call subscribe() when it reports connected and the fragment isResumed(). The isResumed check matters because the pager keeps neighbouring fragments alive, and only the shown page should resubscribe. Otherwise an off-screen page would come back to life with extra subscriptions. The LiveData probably re-delivers its current value when the observer attaches, so the first observation could double up with the normal resume subscribe. That needs a look, but a repeat subscribe for the same instruments should be harmless. subscribe() already returns early when mContracts is empty.

While I'm in subscribe(), the per-contract ExchangeType.valueOf with its try/catch fallback to UNKNOWN duplicates what TradeUtil.buildSnapshotBody probably does. I'll use that helper and drop the ExchangeType import. It's worth confirming the helper still maps an unrecognised exchange to UNKNOWN rather than throwing.

The test is the Q1 case in QuotesTabTest. After the existing price updates, the server drops its connections and we wait until the snapshot subscription for 60002 is gone. Then a new last price of 0.220 is set, and the row must show "0.220 +0.010 +4.76%". That pins down the resubscription on the new connection. The pause check that follows still confirms the subscription ends when the page is hidden.